The Lohas screens still call login checks, the free/paid test and the view-model data accessors in the old static-helper, Java-getter style. The shared helpers and the view models are probably being moved to Kotlin-style APIs: extension or member calls, and LiveData exposed as properties. Once that happens, these call sites no longer match and the screens will not build. The Lohas detail screen, the list adapter and the list screen need to use the reshaped APIs. Login gating, fee labels, comment loading, liking, deleting and banner loading must keep working exactly as they do now.

Today the detail activity gates liking and commenting through a free-standing checkLogin call that takes the activity as an argument. It decides the fee label with isFree(it). It reaches every piece of view-model state through getter methods: getLohasData(), getCommentData(), getCreateCommentData(), getLikeCommentData() and getRemoveComment(). That is the shape a Java-facing API would have. The login check and the fee check are probably changing to a receiver-based form, and the view model is probably exposing its LiveData as Kotlin properties. So every one of these call sites has to follow, or the file stops compiling.

I am not adding compatibility shims that keep the old signatures. The cleaner move is to update the callers to the new forms, since a shim would only prolong two ways of doing the same thing. The receiver form reads naturally at each site: the activity checks login on itself, and a Lohas answers whether it is free.

The one place that needs care is the like callback. It lives inside an anonymous listener object, so a bare this there would refer to the listener, not the activity. The receiver has to be spelled out as this@LohasDetailActivity. The focus-change listener and the onExecClick block are plain lambdas, so an unqualified checkLogin() should resolve to the activity there, the same object the old code passed as this. I'll confirm onExecClick doesn't give its lambda a receiver of its own. If it did, the implicit receiver would change, and that call would need the same qualification.

The like path still relies on the Boolean result to decide whether to call vm.likeComment(LikeBody(any.id, 2), position). The focus and click paths still ignore the result and only use the check for its side effect. I'm keeping those semantics as they are. When a Lohas is passed in, the code writes straight into the LiveData with vm.lohasData.value = lohas. For that to compile, the property has to be mutable LiveData from outside the view model, so I need to check how the reshaped view model declares it. The likeCommentData observer casts tagData to Number to recover the position, and that does not change.

Other callers need the same treatment. The list adapter uses isFree(item) for its fee text and should switch to the receiver form. The list activity calls vm.getBannerData_2(). That name is unclear, and it probably becomes getBannerData() on the reshaped list view model. I'll also grep the project for any remaining uses of the old getter names or the argument-taking helpers outside these three files.

A test should pin down that behaviour survives the refactor. Tapping like while logged out must not call likeComment, and tapping it while logged in must. A free activity shows 免费 and a paid one shows 付费, on both the detail and list screens. Opening the detail screen with a Lohas already supplied populates the view without calling getLohas. A successful delete shows 删除成功, resets body.startPage to 1 and reloads comments. The banner still loads on the list screen.